The channel list adapters still call their data "stickers". The constructor parameter, the local arrays, the loop variables and the comments all refer to stickers, even though every element is a TV channel object with name, tvgName, tvgLogo, groupTitle, entry and favorites. This is misleading for anyone reading or changing the recent-list and favorites logic. I want the naming in the undefined-channels adapter, and in the sibling channel adapters, to say channels. Behaviour must stay exactly the same: the same JSON keys, the same recent-list ordering and deduplication, and the same item count and binding.

Today selectAllUndefinedChannelsListAdapter takes a JSONArray named stickers and reads from it in getItemCount and onBindViewHolder. When a channel is chosen, the method that records it in the recent list reads the stored "channels" array into stickersArray. It builds newSticker from the five string fields plus favorites and puts it at index 0 of a fresh array. It then copies over every stored sticker whose name, tvgName, tvgLogo, groupTitle or entry differs from the chosen one. The sticker name is probably left over from some older use of this list code. It describes nothing here, since the JSON key itself is "channels" and the comments already speak of channels.

The fix is a pure rename. The field becomes channels, the local array becomes channelsArray, the new entry becomes newChannel, and the loop variable becomes channel. The getItemCount comment should say channels too. The field is private, so the rename stays inside the class, and callers pass it by position. I keep all JSON keys and the comparison logic untouched. The dedup still ignores "favorites", and a stored entry is still dropped only when all five strings match. This is deliberate: the task is readability, and mixing in a behaviour change would make the rename harder to review. I also leave the Russian comments that mention stickers or playlists, such as the one in onBindViewHolder about the old array of stickers. Rewording them is separate cleanup.

The same naming turns up in the other adapters, so they change together. selectAllChannelsListAdapter gets channelList, and its KDoc and the getItemCount comment follow. PlaylistUrlGroupRecentListDialogAdapter and PlaylistUrlAllRecentListDialogAdapter get channels. Those two also reassign the field in startChannels, one with an elvis fallback to the current array and one only when the new items are non-null. Those assignments must target the renamed var, or the compile fails. A project-wide search for "sticker" is still worth running afterwards to catch remaining references in adapters I haven't opened.

Nothing observable should change. A test should pin down a few things. Adding a channel puts it first in the recent list. Re-adding an identical channel moves it to the front rather than duplicating it, even when its favorites flag differs. getItemCount matches the length of the array passed in. If tests already cover the recent-list writing, they should pass unchanged, and a successful build is the main check for the renamed private fields.